The open-shop demand screen publishes wrong or empty categories. Opening the category popup twice lists each chosen name twice. Reopening it throws away the earlier choices. Confirming adds extra entries whose category id is 0. Publishing with no category selected shows no "请选择需求分类" prompt and sends a null cate_ids. Publishing should send exactly the categories the user chose, with their real ids. It should use the current login's mobile number. It should refuse to publish until a category is chosen. The request should also not outlive the screen.

Right now, in the `R.id.relative` case, every open of the popup appends each name in `mList` to `ids` and never clears it, so names pile up. The popup setup sets `mList` to a new empty list each time. That means the `ShopCateAdapter` checkbox listeners start from nothing, and whatever was picked before is lost. On confirm, each string in `ids` turns into a `RecevierBean(null, s, 0)` and goes into `mList`. So the list ends up with placeholder beans carrying category id 0, next to the real beans the checkbox listener added, often with the same names. `initLayout` then builds chips and `mS1` from that mixed list, so duplicates and bogus ids can reach `cate_ids`.

I want one source of truth, and that is `mList`. Only the checkbox listener adds beans to it, and its beans carry the real cate_id. So I create `mList` only when it is null and keep it across opens, and the adapter keeps editing the current choices. `ids` becomes a view of that list. I clear it and rebuild it from `mList` both when the popup opens and after confirm, and I stop creating beans from names altogether. Another route would be to keep the placeholder beans and look up ids by name. But mapping names back to ids is guesswork when `mList` already holds the right beans. One thing still needs a look: the adapter builds its checkbox state from `mData`, so boxes for earlier choices may not show as checked when the popup reopens, even though `mList` still holds them.

The validation check is a no-op today. `flow` is a bound view, so `flow == null` is never true, and even if it were, the branch has no `return true`, so publishing would go ahead anyway. The comment near `PublishDemand` says `mS1` stays null until `initLayout` has run with at least one chip. That makes `TextUtils.isEmpty(mS1)` the right test for "no category chosen". It covers both null and empty, and the branch has to return true to stop the publish. The toast text stays "请选择需求分类". The test should then wait for that string after tapping publish with a name but no category. Its current expectation of "请选择需求类型" does not match any toast this method shows.

In `PublishDemand` I read `mMobile` from `mSession.getUserLogin().getMobile()` right before putting it into the params. The number then reflects whoever is logged in at that moment, not whatever the field held earlier. I also keep the `Subscription` returned by `addDemands(...).subscribe(...)` in a field. `onDestroy` unsubscribes it, next to the existing popup and dialog cleanup, so a late response cannot call back into a destroyed activity. The null check covers the case where the user never published.

The tests should cover four things. Publishing with a name but no category shows "请选择需求分类" and sends no request. Opening the popup twice and confirming builds each chip once. Every cate_id sent comes from a real category, with no zero placeholders. Choices made on one open are still there after reopening.